HomeScreenTest keeps its own private copies of helpers that other test classes also need. These include finding composer groups by key through dialogs, collecting one window's slots, collecting slots of a given type, writing an empty drawing, launching the window, listing a recent file, and opening and tracking windows by intent. FileJobsTest and AccountTest carry near-identical copies of the same things. These copies can drift apart, and each class has to remember to close its own windows. I want HomeScreenTest to use one shared set of helpers, with every test behaving exactly as it does today.

Today HomeScreenTest defines a lot of plumbing privately. It has a `windows` list of ActivityControllers, which its `closeWindow` override closes after calling `super.closeWindow()`. It has `groups(key)` with a recursive `collectGroups`, which walks every `ComposeHost.Root` and follows each `DialogHolder` into the dialog's own composer once, using an identity set. It has `currentWindowSlots()`, which collects slots only from roots whose `activity` is `window.get()`, and `all(group, type)`, which filters `WindowSlots.collectWithBlocks` output by type. There are also file and window helpers: `svgFile`, `launch`, `recentFile`, `openWindowFor` and `composeWithFonts`. FileJobsTest and AccountTest have their own versions of several of these, such as the windows list, PAGE, a preset-store field and a rectangle-window opener. So the same logic lives in three places.

The fix is to move this into the shared base and the slot utility. The base DrawingWindow now owns the `windows` list and closes every entry in its `@After closeWindow` with `windows.forEach(ActivityController::close)`. It also gains the PAGE and TWO_SHAPES drawings and fields for the preset store and the stroke unit. The slot queries go into WindowSlots as static helpers. HomeScreenTest then imports `allOfType`, `groupsWithDialogs` and `windowSlots` statically, alongside `collect`, `find` and `slots`. It replaces `svgFile` with the shared `emptyDrawingFile`. Its calls to `launch()` and probably `recentFile`, `openWindowFor` and `composeWithFonts` now resolve to the base class, so those helpers need to exist there with the same signatures. I still need to check that.

I prefer this to simply renaming the private helpers in each test. Window cleanup only stays reliable if it lives in the one `@After` that every subclass already chains to. Slot-walking logic is shared state about how composition is inspected, and three diverging walkers would hide bugs. Keeping the helpers in HomeScreenTest and having the other classes extend it would be wrong as well, because they are unrelated tests.

Several behaviours have to carry over exactly. `groupsWithDialogs` must keep the identity-based seen set. Several slots hold the same dialog composer, and without the set the settings-bar test would count the group more than once and its `assertEquals(1, bars.size())` would fail. `windowSlots(activity)` must filter roots by activity the way `currentWindowSlots` did, or the clear and open action searches could pick up slots from another window. `allOfType` must include held blocks, not just plain slots, because the EffectLambda, DispatchLambda4 and ResourceItemContent lookups depend on blocks. `emptyDrawingFile` must write the same empty 40 × 30 SVG into the app's files dir, not the documents folder that `recentFile` uses. The recent-file tests pass a URI from it to `DocumentStore.addRecent` and `DocumentLoader.open`.

There is also a question of order in cleanup. The override still calls `super.closeWindow()` first and then resets `DocumentManager.pendingDocument`, `QuickActionPrefs` and the other statics. Previously the intent windows were closed between those two steps. Now the base closes them at the end of its own `closeWindow`, which is still before the statics are reset, so the order is effectively unchanged. The now-unused imports, IdentityHashMap and Set, go away.

No new test is needed for this. The existing HomeScreenTest cases are the check. The settings bar must still be found exactly once across dialogs, the semantics and sample-card lookups must still find their blocks, the recent-file card must still open the right URI, and no window opened by intent should outlive its test. The other two test classes should pass through the shared base the same way.